List screens build their request URLs by appending session query parameters through a `UserSession` helper. That helper is imported from several different packages and called under different method names. Every screen should append the same common request parameters from one shared place. This keeps list requests consistent and maintainable.

Right now `AddressListActivity.getUrl()` returns the address list URL with `action=getlist`, followed by `UserSession.getUrlParams()` imported from `com.tellevik.upbc.cashier.api`. Other list screens do the same thing in different ways. They import `UserSession` from `session`, `common` or `qg` packages and call `getUrlParams`, `getSessionParams`, `getUrlSuffix`, `getSessionToken`, `getAuthQuery` or `getAuthParams`. These are scattered entry points for what is probably the same query fragment. I want one source. The base library already supplies the other classes these activities use (`BaseLoadListActivity`, `RequestSuccess`), so `com.talnovik.base.http.HttpHelper.buildCommonParamString()` is the natural place for it.

The edge case is the separator. Each caller concatenates straight after an existing query, so the returned string must begin with its own separator. I still need to confirm that `buildCommonParamString` does this. In IntegralLogListActivity it follows a `%s` page placeholder, so it must not contain a stray `%`. The swap is only the import and the call. Every remaining `UserSession` call site needs the same change. A test should check that the built URL has exactly one `?` and well-formed `&`-joined parameters.